Several places in the SelsaNia view and click-handling code cast values to SelsaNiaPresenter or SelsaNiaViewModel even when they already have that type. The casts add noise and imply a type mismatch that does not exist. The code should read cleanly without the needless conversions, and behaviour should stay the same.

In SelsaNiaView, both the value-change path and the favorite-flag path take ((SelsaNiaFragment) this.listener).presenter and cast it to SelsaNiaPresenter. setViewModel casts its parameter to SelsaNiaViewModel, though the parameter is already declared as that type. SelsaNiaClickHandler and another listener do the same presenter cast after getting the fragment. The field assignments into SelsaNiaPresenter locals probably compile without the cast, which suggests the fragment's presenter field is already declared as SelsaNiaPresenter. I should confirm that before dropping the casts. If it turns out to be a supertype, the compiler will say so at once.

I keep the casts from listener to SelsaNiaFragment. The listener is typed as a host interface, so that cast is real and taking it out would need a wider refactor. The null checks on presenter stay unchanged. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles and the existing UI update and favorite-storage paths act the same.